When entering a labour fee against a budget, the remaining budget shows a trailing ".0" (5000 minus 1200 shows "3800.0"), and decimal amounts can come out with floating-point noise. Remaining amounts should display exactly as entered. Separately, for a free project with no budget data, typing a fee hides the remaining-budget button but never recalculates the labour fee. The fee total should update in that case too.

Right now the input watcher converts both the budget text for `laborFeeInfo.laborType` and the typed string with `toDouble()`, subtracts them, and writes `remainingAmount.toString()` into `btnLaborRemainingBudget`. Double's toString always adds ".0" to whole numbers, and binary doubles can't represent values like 0.1 exactly, so a subtraction of decimals can show a long tail. I'll switch to `BigDecimal` built from the strings, subtract, test the sign with `signum() >= 0`, and display with `toPlainString()`. That keeps exact decimal arithmetic and avoids scientific notation. I'm not just formatting the double because that would hide the artefact without fixing the value. The file needs a `java.math.BigDecimal` import. Malformed text such as "." probably still throws, as it does today with `toDouble()`. The existing rule stays: a remaining budget of exactly zero is accepted, and only a negative one clears the input.

The other bug is the `else if(laborFeeInfo.isFreeProject)` branch. It hides the button and returns before reaching `autoCalculationLaborFee()`, so I'll call it there before returning. Tests should check that 5000 minus 1200 shows "3800", that 0.3 minus 0.1 shows "0.2", that an equal amount shows "0", and that a free project with null budget data still recalculates the fee.